Several instrumented-style Robolectric suites each carry their own copies of the same test helpers. These include a loop that idles the main looper until a condition holds, a recursive collector of TextViews, and "shows"/"tap" lookups by visible text. The copies have drifted: deadlines differ, one fails on timeout and another doesn't, and text matching differs. I want these helpers to live in one shared place. Each suite should keep the behaviour it relies on today, so a fix or tweak to polling or view lookup only has to happen once.

In this test class, a private waitFor polls a condition with an 8000 ms deadline. Between checks it idles the main looper and sleeps 10 ms, then idles once more at the end. It never fails on timeout. The test's own assertions report what was missing, which is why several calls are followed by an assertEquals or assertTrue on the same thing. The other suites have similar loops named waitUntil with a 10_000 ms deadline that call fail with a message. Each also defines its own View.texts, Activity.shows and Activity.tap.

The shared helper file already holds texts and awaitRequestsEnd, so that is where these belong. I'll give the shared waitFor a millis parameter defaulting to 5000, with the condition as a trailing lambda, and keep the no-fail semantics. Its doc should say that the test's own assertions explain the failure. The 5000 default suits the lighter cases elsewhere. This class was written around 8000, though, and its flows chain captcha, SMS, login and activity launches. So I'll pass 8000 explicitly at every call site here rather than raise the shared default. That keeps this class's timing exactly as it is. Putting 8000 as the default would be the simpler textual change, but it would quietly lengthen waits for everyone else.

For the other suites, each private waitUntil collapses into a one-liner. It delegates to com.quasatro.youbo.waitUntil and wraps the condition in synchronized(server.store), which keeps that locking at the call site where the store is known. I need to make sure the shared waitUntil takes a description and a condition and keeps the fail-on-timeout behaviour. Every View.texts() receiver call becomes texts(view), including calls on dialog decor views and on shadowOf(dialog).view.

The text helpers need care. GroupShopJobsTest and CommunityJobsTest match shows by exact string equality, so they can use a shared Activity.shows that compares toString(). ShopJobsTest's shows uses contains, and its assertions depend on partial matches. It keeps a local override written over the shared texts. Its local tap compares it.text == text on a CharSequence, while the shared tap compares toString(). That is at least as permissive for plain strings, so it is fine.

There is one behavioural edge. The shared tap idles the main looper after performClick, which the local copies did not. Anything the click posts now runs straight away. The tests following a tap already wait or idle anyway, so this should only make them less racy. The same reasoning applies to awaitRequestsEnd. After the OkHttp dispatcher reports no running or queued calls, it now idles the main looper so that response callbacks posted to the main thread are delivered before the next test starts. Removing the local helpers also leaves some imports unused, such as Looper, fail and ViewGroup. These should be cleaned up where the compiler or lint flags them.

No new test is needed, since this is a consolidation. What pins it down is that every existing job in AppStartTest, ShopJobsTest, GroupShopJobsTest and CommunityJobsTest still passes with unchanged assertions. In particular, the AppStartTest waits must still allow the full 8000 ms, and ShopJobsTest must still match text by containment.